The view-model factories carry numbered names such as ViewModelFactory3 and ViewModelFactory7. These names say nothing about which screen or view model each one serves. That makes call sites hard to read and makes it easy to pick the wrong factory. Each factory should have a name that states its purpose, with no change in behaviour.

In onViewCreated, CBottomSheetSubscriptionUpgradeBase builds a ViewModelFactory3 from the application, mDatabase, mRepository and mAppNavigator. It then passes that factory to ViewModelProvider to get CViewModelSubscriptionsUpgrade. The factory class's own doc comment says it holds the four dependencies needed by the subscriptions-upgrade view model, so the number "3" adds nothing. Renaming the class to SubscriptionsUpgradeViewModelFactory makes the call site explain itself. The same goes for the login factory, ViewModelFactory7, which becomes LoginViewModelFactory in ActivityLogin.

This is a pure rename. The constructor signature, argument order and fields stay as they are, so behaviour cannot change. The only work is updating every import and constructor call, including any other users of these numbered factories in the project, which I still need to search for. No new test is needed. It is enough that the project compiles and that the bottom sheet and login screen still get their view models.